The enrolment tests cover an MDM restriction that supplies an email plus tenant host. They do not cover an MDM restriction that supplies only a tenant, which should start the identity-provider sign-in flow. We need a test that pushes a tenant-only restriction and checks that the app reacts. It should confirm the tenant path starts and the sign-in page targets the tenant's auth host. Without it, this enrolment route can regress unnoticed.

The existing test sets application restrictions on the shadowed RestrictionsManager and sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. It then plays until the config exists and NSPreferences holds the user email, and asserts the email and HOST_FROM_MDM. Nothing exercises a bundle holding only a "tenant" key. That case probably goes through a separate handler, AppRestrictionConfigTenant. That handler hands off to IdP provisioning, which writes a SAML page into the files directory under "caching/" using NSIdpProvisioning.SAML_PAGE_FILE.

I'll mirror the existing test's setup and trigger, but I won't wait on preferences. I'll wait until that page file has non-zero length, because its existence alone could be an empty placeholder. Then I'll assert started("AppRestrictionConfigTenant") and check that the page contents include "https://nsauth-acme.tenant.example/". That pins both that the tenant branch ran and that the auth URL is built from the tenant string. I need imports for File and Files. The exact filename comes from NSIdpProvisioning rather than being hardcoded. The caching subdirectory path is an assumption I should check against the provisioning code.